SquadsRequest extends y1.l_2, a base class with an unclear name, and overrides an opaque j() method. It should work as an ordinary Volley StringRequest that sends match_id as a POST parameter. Other request classes are being moved onto the standard Volley API the same way.

Today SquadsRequest extends y1.l_2 and takes listeners typed as x1.q_2.b_2 and x1.q_2.a_2. Its override j() declares x1.a_2 as a thrown type. The body builds a HashMap with "match_id" taken from fragment.matchId at the moment the params are built. The cryptic types tie this class to names nobody can read, and that blocks moving the project to the standard com.android.volley classes. Other request and listener classes are already moving to those classes.

I will make the class extend StringRequest and take Response.Listener and Response.ErrorListener. I will rename j() to getParams(), which throws AuthFailureError. @Override stays, so the compiler will flag a wrong signature. The map body does not change, so matchId is still read lazily. The listener stays a raw type, as in ScorecardRequest. Call sites in SquadsFragment probably need a look so the listeners they pass match the new types. A test should check that getParams returns exactly one entry, match_id, equal to the fragment's current matchId.